Two tests in the plant-form edit suite miss the behaviour they claim to cover. The rename test replaces the field's text all at once, which is not how a user edits a serial. The test for a plant the portal does not know asserts nothing at all. Both need to check real behaviour: a key-by-key rename still saves correctly, and the activity stops querying the portal.

The rename test now sets "603000009" with a single setText call. That is one text change, so any per-keystroke handling (a listener reacting to each edit, or a debounce) never sees an in-between value. I am changing it to set "60300000" and then append "9". That is close to a user deleting the last digit and typing a new one. An intermediate eight-digit serial then passes through, and the saved list must still read 603000001, 603000009, 603000003 after reopening with three rows.

editOfAPlantThePortalDoesNotKnowStopsAsking builds the activity for plant_id 999999 and calls settle, but then ends with no assertion. A request that is still in flight, or one that gets re-sent, would go unnoticed. I will sleep briefly so that any late response can land, then call TestNet.idle. After that I will assert that the OkHttpUtils client's dispatcher has zero running calls. The method has to declare throws Exception because of the sleep.